Alert types are written as bare integers wherever an alert setting is built or checked. Team, news, match and competition alerts are told apart only by the magic numbers 1, 2, 0 and 5, with a stray comment here and there explaining them. That is easy to get wrong and hard to read. The type values should have names that every caller shares, and the stored values should stay the same.

In the manage-alerts activity, team alerts are built with a literal 1 in two places: once while collecting clubs during progress updates and once when a club is subscribed. News category alerts are built with a literal 2. Other code uses 0 for match alerts in the live list and the match dialog, 5 for the competition alert in settings and on first run, and the storage class compares getType() against 1 to decide whether to update the stored club ids. The only records of what these numbers mean are the comment "alert type 0: match, 1: team" in the dialog and the first-run comment about competition 5. Nothing ties the number a constructor receives to the number the storage check expects, so a typo would quietly mislabel an alert.

I want named constants on AlertSettingsEntity for match, team, news and competition types, and every call site should use them. The types could become an enum, but the type is stored as an int and serialized with Base64.encodeObject, so int constants with the same values keep stored data and keys compatible. This is purely a rename: behavior, equality and getKey() should not change. I still need to check whether getKey() includes the type. A test could assert that the constants equal 0, 1, 2 and 5 and that a team alert still triggers the stored-club update.